The content-list parser, and the category, mobile-response and RSS parsers alongside it, drive the XML pull parser through single-letter calls such as e(), f(), g() and c(). Nobody can tell from reading which pull-parser operation each one performs, so these loops are very hard to review. The calls probably also tie the code to one particular parser build. I want every parser to use the standard XmlPullParser method names. Parsing results must stay exactly as they are today: the same fields, the same strict element order, and the same "keep what was read so far" behaviour on errors.

Today ContentParser calls setInput and then a method e(). It reads four header elements in a fixed order: responsecode, desc, dtm and itemcount. Then it loops over item elements, and each item has seven prog-* children in fixed order. Between steps it calls f(). It reads element text through g(), and the outer do-while checks c().equals("item"). Every step is guarded by require with START_TAG or END_TAG, and any mismatch throws into the catch, which keeps whatever was parsed up to that point. The logic is fine. What I can't tell at a glance is which XmlPullParser operation each letter stands for, and I have to pin that down before I change anything.

The way each result is used gives the mapping. f() returns a value that is compared against END_TAG (and against 3 in MobileResponse and against 2 and 3 in RssParser). It always sits between tags that may be separated by whitespace, so it is nextTag(). g() returns the element's text and is followed directly by require(END_TAG, …), which is exactly the contract of nextText(). c() is compared with the string "item", so it is getName(). e() follows setInput, and in RssParser its result is compared with 1, the end-of-document event, so it is next(). RssParser also uses d(), which it compares with 1 in the retry catch, and b() for text. Those are getEventType() and getText().

I'll rename in place rather than wrap the parser in a helper with friendlier names. A wrapper would just add a second layer of indirection. The standard interface names are what anyone reading pull-parser code expects. They also probably let any conforming implementation sit behind the XmlPullParser type. The control flow and the require checks stay untouched, so behaviour should not move as long as the mapping is right.

I've checked these edge cases against the standard semantics. nextTag() throws if it meets non-whitespace text between elements, and that is the mismatch-ends-parsing behaviour the comments describe. nextText() must start on a START_TAG, which the preceding require guarantees. When the inner item loop exits on END_TAG, the later require for the item END_TAG still holds. The outer loop then calls getName() on whatever tag the parser stands on, just as it did before. In RssParser the first nextTag() is wrapped in a try that ignores failure, and the scan loop still stops at end of document by comparing next() with 1.

The same rename applies to CategoryParser, to MobileResponse (which uses the raw numbers 2 and 3 for the tag events), and to RssParser. All four should use one vocabulary, so none of them is left on the short names. I'll also search the project for any other callers of the single-letter methods; any I find need the same treatment.

A test should feed ContentParser a well-formed response with two items and check that the code, desc and each ContactInfo field come through in the right slots. A second document should break the child order partway through an item to confirm that earlier items survive. Another should put a non-numeric itemcount to confirm that parsing stops before any item. Matching cases for categories should include a bad contentcount. For RSS, a feed with an image block followed by items should check that titles, links and dates are captured, and a feed with no items should still raise the "No items in RSS feed!" error.